Move notation is sometimes ambiguous. When three or more like pieces can reach the same square, and one shares the moving piece's file while another shares its rank, only the file is written, so the move can't be told apart. SAN output should give both file and rank in that case.

Today the loop over `froms` sets `ar` if any candidate has a different rank and `af` if any has a different file. The output then writes the file whenever `af` holds, and the rank only when no candidate differs by file. With queens on a1, a3 and c1 all reaching one square, the move from a1 gets just "a", which still fits a3. The flags answer the wrong question. What matters is whether some other candidate shares this move's file, which makes the rank needed, and whether some other shares its rank, which makes the file needed.

So I set `ar` when a candidate has the same file and a different rank, and `af` when it has the same rank and a different file. The moving piece's own square in `froms` (n>1 suggests it is included) sets neither. I write the file if `af` or if `ar` is unset, and the rank if `ar`. That way two knights on different files and ranks still get just the file, a shared file gives just the rank, and the mixed case gives both. Tests should cover all three of those cases.